When an image has more than 256 colours, the GIF encoder's palette keeps the 256 rarest colours and drops the most common ones, so most of the picture comes out with the wrong colours. The palette should keep the 256 most frequent colours instead. When transparency is on, the transparent colour must still sit at palette index 0, because that is the transparent index written to the file.

Today the encoder builds a table of TableEntry objects with their pixel frequencies. When there are more than 256 entries, it sorts them with a comparator that returns arg0.frequency - arg1.frequency, which is ascending order, and then cuts the table to 256. That keeps the least used colours and throws away the dominant ones. The javadoc even states "ascending frequency", so the wrong order is documented too. The fix is to reverse the comparator to arg1.frequency - arg0.frequency, so the head of the list holds the most frequent colours, and to update the javadoc to match.

Reversing the sort breaks the transparent colour. It is inserted first with frequency 0, which only kept it at index 0 because the sort was ascending. Under a descending sort it would fall to the end and could be cut off. So I give it Integer.MAX_VALUE instead, which puts it first in the sorted table. I have to check that the subtraction still cannot overflow. Frequencies are non-negative, so MAX_VALUE minus 0 and 0 minus MAX_VALUE both stay in int range, and I reword the comment so it no longer depends on the pixel-count bound. Whether a pixel whose value matches the transparent colour could bump that same entry's frequency past MAX_VALUE depends on how the pixel loop matches and merges entries, so I still need to look at that. A test should encode an image with more than 256 colours where a few colours dominate, then check that those colours survive in the palette. With transparency enabled, it should also check that the transparent colour is at index 0.